The OSS image upload helper in the common utils has an inconsistently cased name, and its callback parameters are named differently from the project's usual success/error callback convention. Callers should use a consistently named helper and callback parameters so that upload code reads uniformly across features.

Today EditProfileViewModel fetches the OSS config from configRepository.getUploadFileToOSSConfig() and passes it, the file Uri and the "avatar" folder to uploadImageToOss. That helper takes success and failure lambdas. On success we call editProfile with the new avatar URL. On failure we update _launchDataUiState to a non-loading state with R.string.upload_failed. The helper's casing ("Oss" while everything else says "OSS") and its callback names don't match the rest of the codebase, so I'm renaming it to uploadImageToOSS with onSuccess and onError.

This is a pure rename. The behaviour here stays the same, including the loading state carrying through into editProfile, as the existing comment describes. I'm renaming instead of adding an alias so there's a single name. That means every other caller of the old function and its named arguments has to be updated too, and I still need to search the project for them. I'm also dropping the trailing whitespace after "avatar". A compile of all modules is the main check. Any existing test of the upload failure path should still see isLoading false with upload_failed.